The recommended-apps screen only reports its presentation from onPause, and only when some apps were seen since the last pause. A visit where no app is registered as seen is never reported. The presentation should be reported once when the screen opens, and not again when it is re-created.

Right now onPause drains adapter.drainPendingIds() and, only if the set is non-empty, calls loader.requestBreakpoint with startTime and those ids before queuing RecommendedBadgeRunnable. That makes the presentation report depend on seen ids. It also runs once per pause, so one screen can be reported several times. The screen has no entrance animation, and the setup code already treats it as open at once by posting Tracker.ActionName when savedInstanceState is null. The presentation report belongs in that same branch, using presentedTime and no ids, so a re-created screen does not report it twice.

onPause then keeps only the badge request with the drained ids, guarded by the same size check. I still need to look at requestBreakpoint and see that a null id set is accepted, and see whether startTime is still used anywhere else. A test should show one breakpoint request when the screen is freshly created, none after re-creation, and none from onPause. The badge runnable should still get the seen ids.